The HTTP callbacks in the settings and user-profile screens have small clutter: overrides that store a result in a throwaway local before returning it, a redundant cast when saving the refreshed user, and a misspelled request-code constant. Tidy these without changing behaviour.

In MySetUpActivity, the doHttpInBackground override on the MyHttp task calls super, stores the result in a local flag, and returns it. I can return the super call directly. In onHttpExecuteSuccess, the result of ModelUtil.jsonToModel is cast to User before being passed to MyPrefer.saveUser. Since jsonToModel is given User.class, it is probably generic and already returns a User, so the cast is noise. I still need to check its signature: if it returns Object, dropping the cast will not compile. The save-then-resetUserInfo order stays the same.

The same flag-then-return pattern appears in UserNameEditActivity and UserInfoActivity, so I'll simplify those too. In UserInfoActivity I'll also rename MSG_FROME_LOCAL to MSG_FROM_LOCAL, along with its use in the result switch and in startActivityForResult. Its value of 1 stays the same. Nothing changes at runtime, so a successful compile is the main check. A quick test that a successful profile fetch still updates the cached user and header would confirm it.